The upload callback's overridden methods have parameter names like paramUploadTask, paramDouble, paramInt and paramString. They say nothing about what each value means, so the error and completion handlers are hard to read and easy to misuse. I want the parameters named for what they hold. Behaviour must stay exactly the same.

QiniuUploadCallback implements UploadListener with four overrides. onUploadStart and onUploadProgress are empty. onUploadError posts a RefreshRunnable, writes "fail:" plus the string argument into eventParams under "result", and sends the "r_qiniu_upload_file" event. onUploadComplete posts an UploadUrlRunnable with its string argument, records "success" and sends the same event. Because every parameter has a type-derived name, the two String arguments look alike even though one is an error message and the other is the uploaded URL. The plan is to rename them: task, percent, errorCode, message and url. This is only a local rename, so the overrides still match the interface and no caller is affected.

I am not touching the logic, the posted runnables or the shared eventParams map. The same cleanup is happening elsewhere, for example getState and saveState in CorrectionUploader, and other files with the same naming probably deserve a look. No new test is needed. The existing upload error and success paths should still record the same "result" values.